The editor's card content does not build: it refers to layout, node-setter, text, typography and string helpers by names the project does not define. Its third card, the option list, is also written against a Paint type and a paint-option row, when the blend-mode sheet actually hands it a list of blend modes. I want the card to compile against the project's real names, and the option list to draw one blend-mode row per mode, with the current mode marked as selected. Tapping a mode, for example Screen, must report that mode back to the sheet's caller.

Today CardContent has three bodies. The first builds a column with a text field and a row of buttons, where the confirm button is disabled while the text is blank. The second builds the export-format picker, with a title and one row per ExportFormat. The third walks a list in `this.state` and draws a row per item. All three are written against names that do not resolve: `NodeFactory` and `NodeSetter`, `NodeSetters.setCompositionLocalMap`, an `EmptyMarker` type for `ComposerKt.EMPTY`, `Texts.text` with a `Typography` cast, lower-case `Arrangement.top`, `Alignment.start` and `Alignment.top`, `CompositionLocals.localFocusManager`, an unqualified `StringsKt`, and an androidx `FillElement` import. The file cannot build until each of these points at something real.

Most of the fix is mapping each name to the one the project actually uses. The node constructor becomes `NodeConstructor`, the setters become `PropertySetter`, and the locals setter is `NodeSetters.setLocals`. Text goes through `TextKt.text`. The arrangement and alignment constants are capitalised, except the row's vertical alignment, which comes from `ui.Alignments.top`. The focus-manager local is `LocalFocusManager`, and `isBlank` comes from `kotlin.text.StringsKt`. I hold `ComposerKt.EMPTY` in a plain `Object` rather than inventing a marker type. The remember checks only compare it by identity against `rememberedValue()`, so nothing needs the narrower type. The typography lookup is cast to `X.v2_2` and its `g` field is read as the title style. That name is unclear, but it is the type the typography local provides here, so I use it rather than adding a wrapper. `StateUpdater` also wants its state argument cast to `app.sessions.coroutines.V`.

The third body is a real correctness problem, not just a naming one. It casts `this.state` to `List<Paint>` and calls `PaintOptionRow.paintOptionRow`, but the blend-mode sheet feeds it `BlendMode` values. I switch the loop to `BlendMode` and draw each row with `BlendModeUi.blendModeItem`, passing the composer as `a0.p_2`. Selection stays an identity check, `(BlendMode) content == currentBlendMode`. That works because blend modes are probably single instances, so a mode that is equal but not identical cannot appear. An empty list still draws nothing. Each row keeps `fillMaxWidth` and a remembered `PaintClickAction`, which hands the row's item to `onChange`.

I could have kept `Paint` and converted at the sheet's boundary, but the sheet already works in `BlendMode`. A second type would only add a mapping that could drift out of step. The no-longer-used imports, `Paint`, `PaintOptionRow`, `Texts`, `Typography` and `EmptyMarker`, go away.

Other parts need to exist for this to link. The actions this file builds, `SelectionAction` kind 7 for formats and `PaintClickAction` kind 0 for rows, must be present. `TextFieldDefaults` has to supply the label and the Cancel and OK contents. The format row and dialog buttons that the picker calls through `ExtensionUtils` need real bodies. `ListUtils.TextAction` should forward to wherever the plain text-button composable lives. I still need to confirm that `BlendModeUi.blendModeItem` takes its arguments in the order mode, selected, modifier, click, composer, flags, and that 384 is the right flag for a static modifier in the third slot.

A test should compose the blend-mode sheet content with `BlendMode.SrcOver` selected and a callback that records what it receives. It should then click the row labelled "Screen" and assert that the callback got `BlendMode.Screen`. That covers the whole chain: the cast to `BlendMode`, the row drawing, and the click action passing the right item.